In HousingActivity's showDialog, the three views from the inflated dialog layout are fetched with explicit casts to TextView that are no longer needed. The casts add noise and trigger redundant-cast warnings. The dialog should look and behave exactly as it does now, with just cleaner view lookups.

showDialog inflates R.layout.base_dialog, wraps it in a CustomDialog, and then pulls out tv_dialog_confirm, tv_dialog_cancle and tv_dialog_content, each with a (TextView) cast on the findViewById result. The lookups go through a View, and View.findViewById is probably generic in the SDK this project targets, returning whatever type the assignment expects. If so, the casts do nothing except clutter the code and draw lint warnings. I want to drop them and let the declared TextView type drive the inference.

Behaviour stays the same. If an id ever resolved to a view that is not a TextView, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. I only touch this method. Other casts elsewhere in the activity could get the same treatment, but I am keeping this change small. No new test is needed beyond making sure the project compiles. That compile depends on the generic findViewById signature, so I need to confirm the compile SDK actually provides it.